The Flutter host screen does not switch tracking on while it is in the foreground, and it does not switch it off once the user leaves. While a user is on a Flutter page, analytics either go missing or keep running after the page is gone. Tracking should run exactly while the host is in front, as it does for other screens. The host test should confirm this across the lifecycle.

Right now the FlutterActivity test only checks the engine side. It sets up the activity, calls the bridge's getPageParams and gets back destroy_engine_with_activity=true, then runs pause, stop and destroy in one chain and asserts that the plugin registry is empty. Nothing ties Trackers to the host's visibility, so the enabled state of Trackers.getInstance() just stays at whatever it was before. I want the host to turn tracking on when it comes to the front and off when it leaves. That probably means hooking the foreground and background lifecycle callbacks rather than create and destroy, because create and destroy would leave tracking on while the activity sits stopped in the back stack. I still need to look at the host's lifecycle methods to decide which exact pair to use.

For the test, I disable Trackers before building the activity. That way a true value after setup can only come from the host and not from leftover state. I assert mEnable is true once setup completes. Then I split the lifecycle chain, assert mEnable is false after pause and stop, and only then destroy and check that the registry is empty as before. This pins the off switch to leaving the foreground, not to teardown. The test reads mEnable directly, so it must be readable from the test. Shared singleton state like this needs resetting between tests, just as other tests reset their own globals in tearDown.